The age-range label code in SelectAgeFragment keeps an extra local variable, `str`, that exists only to hold an empty string used as the fallback text when formatting fails. This makes a small block harder to read than it should be. Behavior must stay identical.

Inside the range-change callback I take the R.string.login_age_18 template and format it with the left and right slider values cast to int. Then I put the result on tv_age. `str` is set to "" before the try. Its only use is in the catch: after PPLog.d(e) logs the exception, `format` is set to `str`. So the variable is an indirection with no purpose. I don't want to restructure the try/catch or the null check on `formatted`. I'll drop the local and assign the empty literal directly in the catch.

The result is the same in both paths. On success the label shows the formatted text. On an exception it is logged and the label is set to an empty string. `format` seems to be declared outside this block, so I need to confirm it is still assigned on every path before setText. Nothing else depends on `str`. A test only needs to confirm that a template that throws during formatting still leaves tv_age empty.